Several variables and parameters in the speed-test app have names that are misleading, misspelled or unclear. In the server list fetcher, the config store is held in a variable named as if it were a database helper, and the caught exception has an odd name. These names make the code harder to read and review. The wanted outcome is clear, accurate names with no change in behaviour.

In ServerListFetcher, a ConfigStore instance is kept in a variable called dbHelper. It is used to read networkspeed_config_url and networkspeed_server_url, falling back to configUrl_https and serverUrl_https when a value is null or empty. The name suggests a database helper, which is not what the object is. The catch block around the retry loop binds the exception to an unclear name, sex. I am renaming these to configStore and ex. Both are local names, so nothing outside the method depends on them, and the fallback logic, the check_count < 5 retry loop and the finished flag stay exactly as they are.

This is part of a wider naming cleanup across the project. It includes misspellings like segnementAngle and totalDutation, parameters named maxNum and payable, and a constant named color_support_gdpr. These should all be renamed in the same pass. Because this is a pure rename, no new test is needed. The existing behaviour should still be checked: the fetcher should read both config keys, fall back to the defaults when they are empty, and mark itself finished after an exception.